The xoc dia board keeps the selected chip's value in a field called currentLimit, and each chip entry stores its value in a field called time. Both names mislead readers about what the values mean. They should be renamed to describe what they hold, and the choosesAChip test should follow the new name.

Today XocdiaBoard.currentLimit is the stake for one tap on a bet spot. It starts at the smallest chip's value and is scaled along with the chips by the table bet in BoardSetupCallback. ChipEntry.time is compared against the user's gold and shown as the chip's label, so it is plainly a monetary value and has nothing to do with time. The class comment even has to explain that currentLimit holds the selected chip's value. I'm renaming currentLimit to selectedChipValue and the chip's time field to value. I'm keeping the fields themselves and not moving the selection into ChipEntry, because the cascade logic compares the selection by value across entries.

This is a pure rename. Every reader and writer has to change: ChipSelectButton, XocdiaActivity, SeatAnimationCallback, BoardSetupCallback and XocdiaBoard. The comments that mention currentLimit need updating too. I also rename the texture field on ChipEntry to label, since it is used to display the chip's text. Behaviour must not move. choosesAChip should still pin that tapping the dimmed chip at index 1 leaves the selection at 100, that tapping chip 2 selects 10000, and that the scales are 1.2 and 1.